The wallet screen subscribes to and unsubscribes from the event bus through calls like EventBus.c().e(this) whose meaning is unclear. They should use the library's standard, readable API so the screen builds and its subscription lifecycle stays clear.

In initData the wallet activity calls EventBus.c().e(this), and onDestroy checks EventBus.c().b(this) before calling EventBus.c().g(this). From context these are probably fetching the default bus, registering, checking registration and unregistering. But the single-letter names are unclear and probably do not match the EventBus public API, so this likely fails to compile. I will switch to EventBus.getDefault() with register, isRegistered and unregister. The call sites stay where they are, so registration still happens in initData and unregistration still happens after super.onDestroy().

I am keeping the isRegistered guard rather than calling unregister unconditionally, because that check is already there in the present code. Other screens use the same pattern, and those using the refresh layout also need readable names such as finishRefresh and setOnRefreshListener, so they change alongside. A test should confirm that the activity receives posted events after initData and no longer receives them once destroyed.